Many methods in the entry dialog class name their local variables with a "local" prefix followed by the type name, such as localClearQtyRequest, localOrderItem and localGroupTax. Several report classes do the same, and also prefix constructor and method parameters with "param". The prefix tells the reader nothing and makes long request-building code harder to scan and review. I want these variables renamed to plain, descriptive camel-case names. The dialogs and reports must behave exactly as they do now: the same requests built with the same values, the same titles and rows.

Today the dialog's handlers build request objects in a compact assign-then-call style, for example declaring ClearQtyRequest localClearQtyRequest and then calling setIds on the result of the assignment in the same expression. The same pattern repeats for ShelfStockRequest, ServerRequest, PrintRequest, ReturnCauseResponse, UnitResponse and ItemAttribute. There are also plain locals such as localGroupTax, localEntry1 and localEntry2, a list called localTaxRate, and loop variables called localItemRecord. None of these names is wrong, but the prefix is pure noise, and in blocks where five or six setters run one after another it hides the part of the name that matters.

The fix is to drop the prefix and keep the rest of each name, which gives clearQtyRequest, shelfStockRequest, orderItem, groupTax, entry1, entry2, itemRecord and so on. I keep the existing statement shapes, including the assign-inside-expression form, rather than splitting them into a separate declaration and call. Reshaping those statements would be a larger edit that is harder to review as behaviour-neutral. A pure rename keeps every call, argument and branch condition as it is, for example the SCBalance check that chooses order type 2 over 4, the single-row check before setQuantity, and the reason-id lookup from the combo box text. I also leave the more generic locals alone, such as localObject, localVector, localException and localBigDecimal. They are reused across wide scopes or typed as Object, and giving them good names means understanding each branch, which is a separate piece of work.

The main risk is name collisions. Each new name has to be checked against other locals, parameters and fields in the same method. For example, itemRecord is already a local in the rate-modification code, so I have to make sure the renamed loop variables do not end up in a scope where another itemRecord is visible. The same check applies to orderItem, which now appears in two methods, and to groupTax, attribute and entry. A local that matches a field name would compile silently and shadow the field, so I need to look at the class's fields as well as its locals. In the pending-item setter, unitResponse is assigned and then used only for getName. That stays as it is.

The same cleanup goes into the report classes. In GstTaxReport, paramTaxReportRequest becomes taxReportRequest and localTaxEntry becomes taxEntry. In StockistBibleReport and ClaimsReport, paramMainApp and paramTableHost become mainApp and tableHost, paramMessage becomes message, and locals such as localAnalysisMessage, localOrderLine and localHeadOfficeReportDialog lose their prefix. In those constructors the fields are reached through this, so a parameter name matching a field is harmless, but it is still worth checking. Parameter names are not part of any call site, so callers need no changes. Other files in the project with the same habit probably get the same treatment.

Comments that mention a variable by its old name would need updating, but the comments in these methods describe behaviour rather than naming locals, so they stay accurate.

Since nothing observable should change, the check is mostly that everything compiles and that existing tests still pass. If I add a test, it should pin down the request built for the clear-quantity case. With SCBalance mode it must set order type 2 and with PCBalance order type 4. The module name must be "FIN". The quantity must be set only when exactly one item is selected. A similar check on the GstTaxReport title for report type "GSTL" would confirm that the parameter rename did not break the constructor.